The device-sharing screen builds its share link, the one encoded in the QR code friends scan, on a domain we no longer use for the share page. The link should point at the shared-devices domain instead, so scanning the code opens the share page.

Right now the share content is a fixed share-page address plus the device token. If the token is non-empty and starts with "?", it is appended as is. Otherwise it goes after "?token=", so a null token ends up as the text "null". Both branches hard-code the same old host, so the fix is to change the host in both and nothing else. The path, the "?" check and the token handling stay as they are. I could pull the base address into one constant, since the duplication hints at it. But the goal here is only to move the host, and I don't want to touch the branch logic. Whether any other screen builds the same link still needs a look.

Alongside this, the token has to reach the screens that need it. The `deviceToken` field in `BDLocationActivity` becomes protected, and `DeviceWebViewActivity` copies its `devToken` into it. A test should pin the exact generated link for a plain token such as "abc" and for one starting with "?", both under the new host.